Every time the card skin collection view is built, it decodes a skin's thumbnail bytes into a Pixmap and never frees it. Native pixel memory leaks each time the view is shown. The thumbnail should display exactly as before, without leaving the decoded pixmap behind.

In CardSkinCollectionView, the code builds the thumbnail by passing an anonymous Pixmap, made from cardSkin.thumb, straight into the Texture constructor. In libGDX a Pixmap holds native memory that must be disposed explicitly. The Texture only copies the pixels up to the GPU, so the Pixmap is garbage after that. Because there is no reference to it, nothing can dispose it, and every rebuild of the view leaks that buffer. I'll hold the Pixmap in a local variable, build the Texture from it, and dispose it straight away. The texture filter and Image setup stay as they are. A null thumb still throws NullPointerException, as the comment there says.

CardSkinView uses the identical pattern, so it gets the same fix. Whether the Textures themselves are ever disposed still needs a look, but that is a separate concern. A test can only check that the thumbnail still renders after the pixmap is freed.